The OTT repository reaches an entry's uid and id by casting every OTT to FieldRequired, and updateOTT is documented to throw ClassCastException when an OTT is not one. OTTs should be matched by uid and updated in place, with no casts that can fail at runtime.

insertOTTs builds its uid map by casting each stored row to FieldRequired. updateOTT casts both the stored rows and the argument to find the row with the same uid, then copies that row's id onto the incoming ott through another cast. OTT probably exposes uid and id itself, so these casts are noise and only add a failure mode. I will read it.uid and ott.uid directly, and assign ott.id directly, matching the cleanup in the other repositories such as ServiceRepository, LanguageRepository and OrgPreferenceRepository.

The stale ClassCastException comment goes. row is still declared as Any?, so reading its id still needs the (row as FieldRequired) cast, and I leave the OrgPreference branch unchanged. A test should check that updateOTT on an existing uid keeps the stored id and leaves one row. It should also check that insertOTTs still merges incoming entries by uid.